The chat helper exposes several overlapping accessors: two different "current time" calls, separate file-server and server URL getters, and a role getter that duplicates the login type. Callers pick between them inconsistently. The helper should offer one accessor per concept, and every caller, including group saving in the chat database utilities, should use that single set.

Today saveGroup stamps a group's server and created time with MessageHelper.getCurrentTime. ChatManager stamps messages with getServerTime. For a new group, or a stored group whose notification flag is null, saveGroup falls back to MessageHelper.getNotificationFlag for the owner. As the helper is consolidated, those names go away. In this file I point both time stamps at getCurrentTimestamp and the fallback at getMaxNotificationFlag. The rest of saveGroup stays as it is: the unique() lookup on group and owner, the insert path, and keeping an existing non-null flag.

Other callers move too. URL building in ChatManager and MeetingFragment switches to getBaseUrl, and the "party" role check switches to getLoginType. ChatManager's comment says created and server time come from the server clock, so I still need to confirm that getCurrentTimestamp keeps that behaviour. I also need to confirm that getMaxNotificationFlag still returns the owner's default flag. A test should save a new group and a group whose stored flag is null, then check that both get the owner's default flag and a non-null timestamp.